The EditableItem interface is named as if it were a single text field with a value, label, caret position, input type and maximum length. It is actually the screen or popup dialog that hosts items: it exposes focus and scrolling, page layout, visible size and layout height. These names mislead anyone reading the scrolling code in TextInputItem, ChoiceGroup and DropDown. The interface and its callers should be renamed to say what each accessor returns, with behaviour left unchanged.

In TextInputItem.activate the item asks its controller for getItemValue(). What comes back is the StringTokens that holds the pending keyCode, the scroll offset and the scrollable flag. It then compares positions against getMaxLength(), and that value is really the height of the visible area. The Javadoc even reads "max length 100" for what is the view height. Dialog confirms the real meanings: getItemValue returns its focus object, getInputType returns layout.contentHeight, and getCaretPosition returns boxWidth. So the fix is a pure rename. getItemValue becomes getFocusController, getMaxLength becomes getVisibleHeight, getInputType becomes getLayoutHeight, getCaretPosition becomes getVisibleWidth, getLabel becomes getPageLayout, getStyle becomes getQueuedItem and isEditing becomes isOnDisplay. Each method keeps its signature and return value.

Renaming at the interface breaks every implementer and caller at compile time, which is what I want. Beyond this file that means DropDown, ChoiceGroup, Dialog and the main screen class, plus any other implementers that still need a look. I am leaving the arithmetic alone. The overlapsView checks, the scrollForward amount of newOffset minus the visible height, and the scrollBackward amount of 0 - offset all stay as they are. The Javadoc example, where 90 plus 20 over a height of 100 scrolls 10, still holds under the new wording. Tests should pin down that scrolling produces the same offsets before and after the rename for both the forward and backward key actions.